The binding classes set their title and subtitle text through `androidx.camera.core.c_2.E`, a helper whose name is unclear and which lives in an unrelated camera package. Text binding should go through the standard data-binding text adapter so the intent is readable and the dependency makes sense.

In `FavoriteToggleBinding`, inside the `j8 != 0` branch, the code calls `androidx.camera.core.c_2.E` for `titleText` and `subtitleText`. The helper's name says nothing, and tying text binding to a camera class is confusing. The same call appears across many bindings: item cards, label rows, delivery info, deal cards and others. So I am replacing it everywhere with `TextViewBindingAdapter.setText`, the data-binding adapter for setting text on a TextView. I am leaving the icon helpers in `k_2` as they are, since only text is in scope.

I still need to check that `c_2.E` only sets text on a TextView and does nothing extra. I also need to check that `setText` handles null the same way, because some bindings depend on a null value clearing the field on rebind, and that it accepts the span values used in `LabelRowBinding`. In this file I add the import and replace the two calls. The content-description block under `SDK_INT >= 4` stays unchanged. A test should bind a title and subtitle, including null, and assert the resulting text of each TextView.